While the host is live, the server can send new data for a banner page that is already on screen (message 121). The room ignores this today, so the banner keeps showing stale content until it is put up again. The page on screen should refresh with the new data as soon as it arrives, handing the data to the page's own refresh hook. That keeps live banners, such as a ranking, current without reloading them.

The room's poster overlay already handles message 334. It puts banner pages up in the banner pager and takes them down, and the existing test checks this through `manager.posterView.posters`. Nothing acts yet on message 121, which carries fresh data for a poster's page. I need to route 121 to the poster view. The view should find the banner page for the given poster id among `bannerViews` and call the page's script with `javascript:refresh(<json>)`, passing the payload as compact JSON. That way the page keeps its state and only redraws its data. Reloading the page's URL would also work, but it throws that state away and flickers, so I prefer the script call. If the poster id is unknown or the page is not a banner, the view should do nothing. The payload must go through as JSON text without extra escaping.

The test also needs the test-side endpoint to push a 121 with a poster id and a data object, which I'll call `refreshPosterPage`. The pager only creates its WebViews once it has been measured and laid out, so in the test I lay it out at 300 by 200 before fetching `bannerViews.get(0)`. The test then pins down that the WebView's last loaded URL becomes exactly `javascript:refresh({"rank":3})`. I still need to check that `bannerViews` is indexed so that, once 7102 is gone, 7104's page is first.